Many job tests that read rows out of a RecyclerView copy the same 800×2000 measure-and-layout steps inline, and several classes also keep their own private helper for it. The copies are starting to drift: some scroll to the row first and others do not. Every test should fetch a list row the same way, from one shared place.

The rate card test waits for the weekly incentives list to hold one item. It then measures the list at exactly 800 by 2000, lays it out, and takes the item view for position 0 from findViewHolderForAdapterPosition. The cashout, top earners, earnings consultant and profile tests repeat that sequence inline. WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each have their own row(list, position) helper that also calls scrollToPosition before measuring. Only the helper version scrolls, so a test that asks for a row past the first screen would get a null view holder without it.

I'll use the shared row helper on JobStart, which already hosts tap and text, and import it statically here next to those. I'd rather not make WeeklyEarningsJobTest's public copy the shared one, since a test class is an odd dependency for the others. In this test the call replaces the two measure and layout statements and returns the first row, so the assertions on "Slab 2" and "30" stay as they are. The three local helpers go away. Where View is no longer used, its import should go too, and that still needs checking per file. The existing assertions are enough to show the helper still lays rows out.